Toast messages in the like-toggle coroutine, such as "添加收藏失败" and "取消收藏失败", go through a helper with an unclear name that sits under the Glide package. User feedback should go through the project's own common utilities instead, so that messaging is consistent and readable across the app.

ToggleLikeCoroutine flips an item's like state. On success it sets item.like and calls notifyDataSetChanged. When the add or the remove fails, it shows a toast by calling com.bumptech.glide.LKh0EzoKfrWrr_2.m35x41MF2uEg8 with a fully qualified name. That class name says nothing about what it does, and it lives in an image-loading library's namespace, so nobody reading the code can tell it shows a message. The same call appears in the playlist and song click listeners, the home fragment, the younger-mode activities and the delete-downloads lambda. I am moving all of them to com.dream.common.AppUtils.toast, and one file also moves its debug log to AppLog.logInfo.

This file uses fully qualified calls, not an import. I will keep that style, so no import needs to change here. The message strings and the success and failure branches stay exactly as they are. The change only swaps the target of the call. A test should check that a failed insert or delete leaves item.like unchanged and shows the same failure text through the new helper.